In RequestStateBinder.invoke, the parameter is named obj and then copied into a local called state, and the idle flag sits in a variable called bool. This makes the binding logic harder to read. Clean up the names without changing any behavior.

Right now invoke(RequestState obj) copies its argument into a local called state, so the code has two names for one value. It also stores the idle check in a Boolean named bool. The logic itself is fine. If the recycler view exists, it takes state.isIdle() when state is non-null and null otherwise. It then sets the view to 0 (VISIBLE) only when that value equals Boolean.TRUE, and to 8 (GONE) otherwise. Later code reads state for progressErrorView.

I'll name the parameter state directly and drop the copy. I'll rename bool to stateIsIdle so the setVisibility call reads clearly. I'm keeping the nullable Boolean and the Boolean.TRUE.equals check rather than collapsing them to a primitive. A null state has to keep producing GONE without a null dereference, and the comment about null being passed on should stay true.

Nothing else in the method needs changing. The rest of the body already refers to state, so dropping the local copy changes no other line. Any test should pin down the existing behavior: idle gives VISIBLE, not idle gives GONE, a null state gives GONE, and a null recycler view is skipped.